Several click listeners that open popup menus start by copying their own fields into local variables and then use only those copies. In PostMenuClickListener this adds noise without purpose. I want it to read its fields directly, so these listeners are easier to read, while clicking works exactly as before.

Today PostMenuClickListener.onClick copies adapter, holder and post into locals and then uses only those locals. It requires the adapter to be non-null before anything else, so it throws before any popup exists. It then builds a PopupMenu from the holder's itemView context, anchored on holder.menuButton. It attaches a ReportMenuItemListener2 built from the adapter, post and holder, inflates three_dot_comment_post and shows the popup.

The copies only matter if a field could change during the call. These fields are probably final, which I still need to confirm. So I'll drop the locals and use this.adapter, holder and post directly, keeping the null check first and the order unchanged. The adapter's type name, BillingManager, is unclear for something used as a list adapter. Renaming it would touch other files, so I'll leave it alone here. The calendar fragment's popup listener gets the same cleanup. A test should confirm that a null adapter still throws before any popup is built, and that ReportMenuItemListener2 receives the same adapter, post and holder as before.